The card image load callback still relies on a home-grown rounded-corner drawable. It pokes at that drawable's internals: its paint, its bitmap shader and its corner radius field. It also reads the loaded image's bitmap through a field that is being renamed. We want the callback to use the standard AndroidX rounded bitmap drawable instead, so that the in-house graphics class can be dropped. Cards must still show the same proportional rounded corners.

Right now onLoaded wraps the bitmap in a RoundedCornerBitmapDrawable built directly with the view's resources. It computes the radius as the larger bitmap dimension times a fraction resource, then compares it with the drawable's public cornerRadius field. If the value differs, it does the shader work itself. It installs bitmapShader on the paint when the radius is above 0.05f and clears the shader otherwise, then writes the field and calls invalidateSelf. That is state management the drawable should own. The AndroidX RoundedBitmapDrawable already does it: setCornerRadius decides internally whether to use the shader based on a threshold and invalidates itself. So I am swapping to RoundedBitmapDrawableFactory.create and using the getter and setter. I am not keeping a wrapper or a copied threshold check, because that would duplicate logic the library handles.

The image object now exposes its bitmap as image rather than bitmap, so that read has to follow the rename. I should check that every other caller of that field and of the old graphics class is updated too, and that the androidx core dependency is declared. The radius calculation, the elevation and the imageUrl bookkeeping stay as they are. A test should load a non-square bitmap and assert that the drawable is a RoundedBitmapDrawable. Its corner radius should equal the larger side times the fraction. The test should also cover a tiny radius, where the drawable should render unrounded without errors.